The game screen has a handful of small bugs. When the player's fish is caught, a later collision check in the same frame can catch it again. The three background light beams should start at staggered heights, but they all start at the same one. The bubble particles are placed using the level's width where its height is meant. The interstitial ad is held in a static field, so it outlives the screen that loaded it. The random ad roll is seeded from the clock each time. I want each of these to behave as intended without changing how the game plays.

The collision pass checks `bo` against each group of fish in turn. A hit plays sound 3 and breaks out of that loop, but the next loop over `bigFishes` still runs. The `medFishes` loop also runs even if an earlier check has already put `bo` into its dying state. So one frame can register two deaths, with doubled sounds and whatever else those branches do. Adding `!bo.isDying()` to the loop conditions of the medium and big loops stops further checks once the fish is dying. It also keeps the existing `break`s. I prefer this to adding early returns, because code after these loops in the same method may still need to run.

In the lights setup, the loop counts with `j`, but the y position is computed from `i`. That is some other variable that does not change inside this loop, so all three sprites share one height. The comment says the lights are meant to be staggered, so the offset should use `j`, giving -80, -100 and -120.

In `createParticles`, the second argument to the `RectangleParticleEmitter` is `levelWidth * 1f`. Next to the `levelWidth * .5f` before it, this looks like the vertical coordinate, so it should probably be `levelHeight`. On a wide level the width value puts bubbles well off the intended spot. The bubbles' rise distance of about 625 to 875 px is measured from that position, which is another reason to get it right.

For the ads, `interstitialShowCount` has to stay static, because the comment relies on it counting across activity instances. The `InterstitialAd` itself belongs to one activity instance, so I make it an instance field. I still need to check where it is created and released, so that a new activity always loads its own ad. Seeding `Random` with `System.currentTimeMillis()` gives identical rolls when two seeds land in the same millisecond. This matters most in `AdShowTask`, where two time-seeded instances are built back to back. The unseeded constructor avoids that, so I change both places the same way.

Tests should pin down three things. After `bo` starts dying, no further fish collision plays sound or changes state in that frame. The three lights start at distinct y values 20 px apart. The emitter's vertical position follows `levelHeight`.